The settings API exposes vague names: setPrimaryFlag, setSecondaryFlag, setTertiaryFlag, setQuaternaryFlag and onEvent(UiEvent). Callers and tests cannot tell which setting each one touches. Each setting should get a name that says what it controls, with the same behaviour, so the code is readable.

Today SettingsActions declares four boolean setters named by ordinal and an onEvent taking a UiEvent, which is really a capacity holding a clients count. PreferenceKeys maps them to ENABLED, RUN_IN_BACKGROUND, UNMETERED_ONLY, CHARGING_ONLY and CAPACITY. The only way to know which is which is the interface comment (3 enabled, 6 background, 7 unmetered, 8 charging, 9 capacity) or the key each setter writes. So this MainScreenTest reads setQuaternaryFlag(true) and setPrimaryFlag(true), which say nothing, when it means charging only and proxy enabled.

I'll rename in place and not add wrappers beside the old names, so nothing keeps using the old ones. UiEvent becomes Capacity, onEvent becomes setCapacity, and each flag setter is named after its key. Behaviour and storage keys stay the same. Every caller has to follow: BackgroundWorkScheduler's case dispatch, Action, and the ProxyJobs, PanicJob and MainScreen tests. This test still checks that charging-only work is enqueued with the charging constraint and that picking 5 stores Capacity(5).